Across the fragments, the code is cluttered with redundant casts on findViewById results and with throwaway temporaries. These make it noisier than it needs to be and draw lint warnings. We want it tidied up with no change in behaviour, so the real logic is easier to read.

In this fragment, the menu setup assigns MainActivity's textCartItemCount from actionView.findViewById(R.id.cart_badge) and wraps the call in an explicit TextView cast. Since findViewById became generic, the compiler infers the type from the target field, so the cast adds nothing. The datasheet download reads r.body().bytes() into a local named coba, then writes it to the output stream in the next line. The variable is used only once and its name says nothing. I'm removing the cast and passing the bytes directly to os.write. The body is still read fully into memory first, as the existing comment notes. Switching to streaming is out of scope for a pure cleanup, so I'm leaving it.

The same cast pattern appears in other fragments, on ProgressBar, RelativeLayout and ViewPager lookups, so I'm cleaning those up in the same pass. Register_Fragment creates AndroidHelper instances and a Context temporary that aren't needed, because the methods it calls are static. There's nothing new for a test to pin down. The check is that the project still compiles and that the cart badge and datasheet saving behave as before.